The parking-lamp handler passes bare numbers to the backlight call to mean day mode and night mode. A reader cannot tell what those numbers mean without the comment. If the shared mode definitions ever change, this code will quietly stop matching them. The wanted outcome is the same backlight behaviour, written so the mode is clear from the code.

When BCM_ParkingLampSt is 0, the handler calls AutoService.getInstance().setBackLight with mode 1 and lightAdjustDayValue. When it is 1, it calls with mode 2 and lightAdjustNightValue. Any other value leaves the backlight alone. Only the comment above the calls explains the literals 1 and 2. I want the named light-mode constants on AutoManager used here instead, so the day and night meaning is explicit and tied to one definition. Before relying on them, I still need to check that AutoManager.LIGHT_MODE_DAY is 1 and LIGHT_MODE_NIGHT is 2. If they differ, this is no longer a pure rename.

The only other edit is importing AutoManager. The RemoteException handling and the branch conditions stay as they are. A test should pin down three cases. A lamp state of 0 gives the day mode with the day value. A state of 1 gives the night mode with the night value. Any other state makes no setBackLight call.